A group chat's room page currently shows the group's PIN right beside the messages, alongside its management controls. The group details (the PIN, members and invitations) should live on their own page, opened with "Zarządzaj grupą" and left with "Wróć", so the conversation stays uncluttered.

Today roomPage calls group() for a CUSTOM room, and group() draws the PIN inline (through ChatRoomActionRenderer, only when inviteCode is not blank). The members, e-mail invitations and deletion sit behind "Zarządzaj grupą" on that same page. I want a separate group page instead. ChatScreen keeps a remembered "managing" state holding the room id. When it matches the selected room, groupPage takes the place of roomPage, in its own replaceable group key so the composer doesn't mix the two layouts. On that page, the back action clears the state and returns to the room. Other changes probably go into the lambda and runnable helpers, which still need a look.

The test has to follow the new flow. After I open "Rodzina" and its history, the PIN "482913" should appear only after "Zarządzaj grupą" is clicked, together with "widz" and ZAŁOŻYCIEL. Then "Wróć" should bring back the message field ("Napisz wiadomość") before the chat-messages request and the later send steps are checked.